The department screen still reaches into the base fragment's view model and into the department holder's lazy factory directly. The other screens are being moved to one convention: the base class hands out the view model through an accessor, each fragment exposes a typed view model under the plain name, and shared factories are fetched through a call on their holder. The department list screen should follow that convention, so it builds against the updated base class and stays consistent with its detail screen. Its behaviour should not change.

Right now DepartmentFragment declares a lazy `departmentViewModel` that casts the inherited `viewModel` property to DepartmentViewModel. Its `createViewModelFactory` reads `DepartmentViewModelHolder.viewModelLazy.value` directly. The catalog observer in the view setup reads through `departmentViewModel`. SearchFragment and RecentlyViewedFragment are moving to a private or public `viewModel` that casts the result of `getViewModel()`, so the base fragment probably now exposes the view model through a function and not a property. That means the old cast here needs the same treatment.

I'll rename the typed property to `viewModel`, build it lazily from `getViewModel() as DepartmentViewModel`, and point the observer at it. For the factory, DepartmentViewModelHolder now has a `getInstance()` function that returns the same `viewModelLazy.value`. I'll call that rather than the lazy, the same way DepartmentDetailFragment does, so both department screens share one entry point. Keeping the access behind `lazy` means the cast still runs only on first use, after the base class has created the view model, and that ordering stays as it was. Moving the BrowseMainModel import is only reordering and has no effect.

The observer body stays as it is. Each emission installs a new DepartmentAdapter, and when `categories` is null the current list is left alone. A test should check that a catalog emission with categories puts an adapter holding that list on the department RecyclerView. It should check that an emission with null categories keeps the previous adapter. It should also check that the list and detail fragments get the same factory instance from the holder.